The photo picker screen no longer builds against the current shared base activity. It overrides layout, title and menu hooks the base class no longer offers, and it wires its "完成" and back actions to toolbar views that are gone. It also leans on a screen-size helper and a comparator constructor that may have changed. The picker should work again with unchanged behaviour: "完成" in the toolbar confirms the picked photos, the toolbar's back icon cancels, an empty selection on confirm shows the "你还没有选取要上传的图片" toast, and the directory popup fills 70% of the screen height.

Right now SelectActivity overrides getLayoutId, getToolbarTitle, isMenuHidden and isBackButtonShown. In onCreate it sets the text of rightTextView to "完成" and attaches click handlers to rightTextView and backView through a helper with an unclear name, com.c.b.b.a_2. It shows its empty-selection warning with showToast, sizes the directory popup with DisplayUtils.getScreenHeight, and builds FileTimeComparator with the activity passed in. The base class now offers getContentLayoutId, getTitleText and isMenuEnabled, a way to add a text option to the toolbar, and a toolbarIcon. So the old overrides and field references no longer resolve.

I will move each hook to its new name and keep the same return values. The layout is still activity_select_photo and the title is still empty. For the menu flag I keep false, but isMenuHidden and isMenuEnabled read as opposites. I still need to check in the base class what false means now, so the sliding menu ends up the way it should on this screen. The back button override goes away because the base no longer declares it. The toolbar icon gets a plain click listener that calls onCancelClick(null). "完成" goes in as a text option whose callback calls onConfirmClick(null). Both handlers keep their Void parameter, so passing null is harmless. I drop the odd click helper instead of keeping it, since the base's own option mechanism covers this case. For the toast I switch to showToast2, whose name is unclear. I should confirm it shows a short message the way showToast did.

FileTimeComparator now takes no arguments and sorts newest first, so the constructor call loses `this`. DisplayUtils is probably going away, and the popup height becomes getResources().getDisplayMetrics().heightPixels times 0.7, which drops that import. heightPixels may not match what the old helper returned in every case, for example around system bars. That is worth a quick look.

A test should check these things. Tapping "完成" with a null or empty selection shows the toast and does not finish. With photos picked, it returns them. The toolbar icon triggers the cancel path. The directory popup opens at 70% of the display height.